The search screen never learns when other fragments in the same parent fragment manager start, resume or go away, so it cannot react when something opens over it or closes again. It needs to follow those changes while its view is alive, and it must stop following them once its view is torn down, so it does not leak or act on a dead view.

A fragmentCallbacks object probably already exists in SearchFragment, but nothing registers it, so its hooks never fire. In the view setup, after the existing block ends and before bindTextListeners and the focus and keyboard request, I register it on parentFragmentManager with recursive set to true, so nested child fragments are reported too. Pairing this with the view lifecycle fits, because the reactions concern this screen's views, like the keyboard that onPause already hides.

Unregistering belongs in a new onDestroyView override, called before super.onDestroyView. If I left it registered, each recreation of the view would add it again and fire the callbacks more than once, and the manager would keep a reference to a fragment whose views are gone. I should check that fragmentCallbacks does not itself reach into views that may be null. A test should rotate or replace the fragment and confirm each callback fires once per event, and not at all after the view is destroyed.